The framework mixes two different Volley `Response` types. The files import `com.android.volleyplus.Response`, while the request code in `SDKRequestInstance` has to spell out `com.android.volley.Response` in full. Listeners, callers and the request class should all agree on one `Response` type, so that listeners plug straight into requests and the code stays readable.

In `SDKRequestInstance`, the imported `Response` is the volleyplus one. Yet the overridden `parseNetworkResponse` of the anonymous `Request` subclass must return `com.android.volley.Response<JSONObject>`, and it builds that value with `success(...)` and `error(new ParseError(e))`. So the file writes the fully qualified name three times. The short name points at a type the request machinery doesn't use. The listener classes and framework callers also import volleyplus `Response`, and probably `VolleyError` too. Their listener types probably don't line up cleanly with what `Request` expects.

I'll change the import to `com.android.volley.Response` and drop the qualified names, keeping the parsing logic the same. The same import swap goes into each listener and caller, including `VolleyError` where it is used. The `com.android.volleyplus.a.a` and `a.b` imports stay as they are. I still need to check that those classes don't expect volleyplus `Response` in their signatures. A test should confirm that valid UTF-8 JSON parses to success and that malformed data yields a `ParseError`.